The screen tests in the other2 package are hard to read. Each test builds its own Intent and puts extras on it, and it passes null when there are no extras. A screen that another screen opens has to be wrapped by hand. The terse helper names (start, next, tap, row, text, fragment, signIn, photo, pickFromAlbum) do not say what they do. I want these tests rewritten so that each line reads like the user action it stands for: start a screen with named extras, open the screen that comes next, click the view with a given label, and register then log in. The behaviour being checked must not change.

Right now AccountScreensTest starts every activity through start(Class, Intent). When there are no extras the second argument is null. When there are extras the test builds a new Intent(app(), X.class) and chains putExtra calls onto it. Screens that open from a previous one go through start(X.class, next(prev, X.class)). Buttons are clicked with tap(root, "确定"), and login setup is signIn(phone). Each line does its job, but the Intent plumbing and the bare null make the tests noisy. The same patterns repeat in MoneyAndListingTest, OrderScreensTest and InfoScreensTest, so the shared base class Other2Screens is the right place for the fix.

To fix this I am giving the base class helpers whose names say what they do. startScreen(Class, String... keyValues) takes the extras as alternating key and value strings. A call without extras is then just startScreen(X.class), and the Intent import drops out of this file. openNextScreen(prev, X.class) replaces the start/next pair. Another option would be to keep start and only add an overload without the Intent. That would still leave callers building Intents for extras, and would keep the null form alive elsewhere. I prefer a single vocabulary.

For clicks I am replacing tap with viewWithText(root, label), which returns the view, and the test then calls performClick on it. The click stays visible at the call site, and the same lookup can be reused where a test wants to inspect the view without clicking it. signIn becomes registerAndLogIn. That name matches what the helper probably does: the phone numbers are new accounts, and the later steps expect a logged-in user. I still need to read the helper body to confirm this. The same renaming applies in the sibling tests: row becomes rowView, text becomes textOf, photo becomes imageFile, pickFromAlbum becomes pickPhotosFromAlbum, and fragment(activity, Class, 0) becomes fragmentOf(activity, Class). OrderScreensTest's withOrder, which returns an Intent, becomes startWithOrder, which starts the screen through startScreen.

There are edge cases in startScreen. The key/value varargs must come in even numbers, so the helper should reject an odd count rather than quietly drop a key. The order of the pairs must not matter. In the wrong-code test, SubmitRegisterActivity takes both "verify" and "phone", and both extras have to reach the activity exactly as the chained putExtra calls delivered them. Every current extra in these tests is a string, including the order JSON and "auctionNum" "3". One place still needs a look: a call that passes a non-string id from the adapter, such as RefundDetailsActivity's "id". It must still receive the same type, or the screen's getExtra lookup will miss it. Whether the fragment index argument can be dropped in fragmentOf also needs checking against how FollowActivity's pager hosts its fragments.

Outside this file, Other2Screens needs the new helpers, and the old ones should be removed so nothing uses both styles. OrderScreensTest gains an Activity import for its generic helper, and a Robolectric import. InfoScreensTest no longer needs its TextView import.

The tests themselves are the check. Every assertion stays the same: toast texts, the masked phone "139****0021", the finishing states, and the mobile number after login. So the rewritten tests should pass against the same backend fake with no change in what they assert. If any of them fails, that points to a helper that passes extras or resolves the next screen differently from the old code.